The project is moving from the old Android support libraries to AndroidX. The base action-bar activity still imports the support-library Fragment, AppCompatActivity, SearchView and menu classes. It also relies on the menu being there without inflating it itself. It needs to build against AndroidX and show its options menu (search and the calorizator item) correctly. That lets the app and its Robolectric tests run.

BaseActionBarActivity imports Fragment, FragmentTransaction, MenuItemCompat, AppCompatActivity, MenuItemImpl and SearchView from the android.support packages. Those no longer resolve once the project is on AndroidX, so each import needs its androidx counterpart: fragment.app, core.view and appcompat. In onCreateOptionsMenu the code looks up R.id.action_calorizator right away, but nothing in that method inflates a menu. Unless a subclass does it, findItem probably returns null and the cast-and-hide logic for the Russian-only calorizator link fails. I'll inflate R.menu.menu_main at the top of the method so the items always exist.

For the search item, the code calls setSupportOnActionExpandListener on the MenuItemImpl. I would rather not lean on that restricted internal method under AndroidX. MenuItemCompat.setOnActionExpandListener is already imported and is the public helper for the same job. The expand and collapse behaviour in expandListener stays as it is.

Other activities and fragments need the same import swap, and subclasses that inflate their own menu need a look so items aren't added twice. A test should check that the search item exists and that the calorizator item's visibility follows the language.